The widget library's button class and its widget teardown method are being renamed project-wide, but the menu screen still refers to the old names. It constructs its start, rank and info buttons from the old class and overrides and calls the old teardown method. Once the library change lands, this screen has to follow it. The project must keep building, and the buttons must behave as before. Teardown of the menu must still release its "mo/menu.mo" bitmap and still close the info panel properly. Nothing should silently stop being called.

Today MenuScene imports app.ui.widget.Button and keeps three fields of that type: rankButton, infoButton and startButton. Each is sized from an animation frame's bounds, borders cleared, colours set to 0 and 0x66999999, and given its listener. startButton is only built when its bounds are non-null. When a pending MSTATE_1072 state arrives, the open infoPanel is torn down with recycle() and nulled. The scene's own recycle() override removes "mo/menu.mo" from BitmapCache and then chains to super.recycle().

The library is moving to Button2 and recycle2, so every use in this file has to follow. The override is the part that matters most. Because it carries @Override, a stale recycle() would fail to compile rather than quietly stop being invoked. That is what I want: a silently orphaned override would leak the menu bitmap. So the override becomes recycle2, and its super call and the infoPanel teardown call change to match. I am not keeping a thin alias under the old names. Two names for the same thing would leave exactly that override trap open for the next subclass. I still need to check that BaseWidget, which InfoPanel extends, exposes recycle2 the same way Widget does.

The construction calls keep the same arguments, so layout is unaffected. The button setters the sibling screens use (setColors, clearBorder, setListener, setFilledColors, setTextColors) are still called on Button2 there. VillageScreen, AchievementPopup, InfoPanel, ValuePanel and ToggleSwitch get the same type switch, and any remaining recycle overrides elsewhere need the same treatment.

A test should pin down three things. Calling recycle2 on a MenuScene removes "mo/menu.mo" from the cache and reaches the base teardown. An MSTATE_1071 then MSTATE_1072 sequence creates and then disposes the info panel, leaving the field null. Tapping each menu button still fires its listener.